The gallery photo viewer activity has collected clutter. The share-intent builder tests the same share flag twice. The options menu checks the share item for null twice and sets its action mode twice. Support-library classes are written out with their full package names instead of being imported. Several wallpaper and "set picture as" paths fetch the activity title into a variable that nothing reads. The unique-file helper fills intermediate strings it doesn't need. The code should be tidied so it reads clearly and linters stop flagging it, with no change in behaviour.

The share-intent code runs inside an `if (shareEnabled)` block. Inside that block it declares `shareIntent` as null and then tests `shareEnabled` again before building an ACTION_SEND intent of type "image/jpeg". The inner test can never be false, so it only adds nesting. I'll build the intent directly. If `getPhotoPath(index)` is non-empty, I attach the FileAssetProvider content URI as EXTRA_STREAM; otherwise I null out `shareIntent`. The later `if (shareIntent != null)` check stays, so an empty path still produces no share result. The `photoPath != ""` comparison is reference equality on strings and is probably wrong. I'm not changing that here, because this pass is meant to keep behaviour unchanged and the comparison deserves its own look.

The options-menu code has the same pattern. It adds the share item, checks `item != null`, sets SHOW_AS_ACTION_ALWAYS, then checks `item != null` again, sets the same action flag a second time, and sets the icon. I'll keep one null check and one `setShowAsAction` call, then set `ic_share_black_24dp`. The resulting menu item is identical.

`requestStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds `android.support.v7.app.AlertDialog.Builder` using fully qualified names. I'll add imports for ContextCompat and the v7 AlertDialog and use the short names. Before doing that I need to confirm the file has no `android.app.AlertDialog` import or other `AlertDialog` reference that would clash. The import block sits next to other support-library imports, so the v7 one probably fits.

In the wallpaper-setting paths, there are three places where a local `content` is assigned from `getString(R.string.Gallery150852_activity_title)` and never read. One is in the direct set-as-wallpaper branch, one after building the "set picture as" chooser, and one reassignment inside the nested fallback. The Analytics.trackEvent calls around them don't use it. I'll remove all three, including the reassignment, since it only compiles while the outer declaration exists. The sibling gallery activity has the same bare `getString` calls in its matching paths, and I'll remove those too. There I'll also drop the redundant `Gallery150852.` qualifier on the static `copyAssetToFile` call, since it is invoked from inside that class.

`uniqueFileUri` declares `accepted` and `uri_s` as empty strings, probes for an unused filename in a loop, copies `nextTry` into `accepted`, builds `uri_s`, and returns it. I'll return `"file://" + targetFolder + File.separator + nextTry` directly and drop both locals. The loop that picks the filename stays as it is, so the result is the same.

Testing this is mostly a matter of confirming nothing changed. The share intent should still carry ACTION_SEND, image/jpeg and the provider URI for a real photo, and no share result should be produced for an index with no photo. The share menu item should still be always-visible with the share icon. The permission rationale dialog should still show with yes/no buttons. Set-as-wallpaper and set-picture-as should still fire the same analytics events. `uniqueFileUri` should still return a file:// path under the target folder that doesn't collide with an existing file, with the suffixing unchanged. A compile plus a lint pass confirming the unused-variable warnings are gone covers the rest.